Recording customized action results for a multi-SID run fails with a NullPointerException unless some earlier code has already set up the shared results map. The shared string pool also starts out null. Both should work as soon as the environment class is loaded. The environment also needs somewhere to hold three more settings for the run: whether the home is a BEA home, whether the exit was requested by the user, and the list of WLS prerequisite one-offs.

Today `msidAIRst` is declared with no initializer, and `addMSIDCustomResults` calls `putAll` on it straight away. Its doc comment even warns that the map must be assigned first. So the first caller that runs before any assignment gets a NullPointerException. `stringPool` is a public static with no initializer, so anyone reading it too early gets null. Relying on call order like this is fragile in a class that only holds process-wide static state.

I will give both fields an initializer where they are declared: a new `StringPool` and an empty `HashMap`. Then the warning in the comment no longer applies and I can drop it. The other choice is a lazy null check inside each accessor. But `stringPool` is a public field that callers read directly, so a lazy check could not cover it. If some code still assigns these fields later, that keeps working. It simply replaces the default. I should still look for any code that treats a null `stringPool` or `msidAIRst` as meaning "not set up yet", because that check would now always fail.

I also need static fields for the new state: `isBeaHome` defaulting to false, `exitWithUserReq`, and `wlsPrereqOneOffsList` defaulting to null. The map initializer needs the `HashMap` import. Accessors and callers for these are probably elsewhere and still need a look.

A test should call `addMSIDCustomResults` on a fresh run with no prior setup and confirm there is no exception. It should check that entries are merged in, and that a repeated key overwrites the earlier result. It should also confirm that `stringPool` is non-null from the start.